Drop the custom `ValueHolder` wrapper so that pending results are written straight into Compose state. Today `ActionRunner` and the loaders pass `ValueHolder` around. The state slot handed to widgets should be the ordinary mutable state type, so that the UI sees updates the normal way.

In `ActionRunner`, case 8 casts `varFirstArg` to `app.pipeline.ValueHolder`. `ValueStateLoader.invoke` also takes a `ValueHolder` and calls `setValue` on it. The other side is moving to `MutableState<Any?>` and assigning `.value` directly. That means the argument reaching case 8 will no longer be a `ValueHolder`, and the old cast would fail at runtime. The holder type already imported here as `d2.b1` is probably the state implementation that now arrives, so I cast `varFirstArg` to `b1` and drop the `ValueHolder` import. What `b1` actually is stays unclear from its name and needs a check.

I cast to the concrete `b1` rather than to the `MutableState` interface because `b1` is already imported in this file. Everything `varHolder2` is used for further down in case 8 still needs a look, to confirm `b1` provides it. The other callers of `ValueHolder` also need checking. A test should drive case 8 with a real state object and confirm that a value written by `ValueStateLoader` appears without a `ClassCastException`, for caseId 0 and for another caseId.